The navigation request class is written against the HTTP client's short single-letter types and methods (f_2, e_2, d0, a(...)), which are unreadable and hard to maintain. It should use the client's real public callback, call and response types and method names, matching the other request classes.

Today NavigationRequest extends ApiRequest and implements f_2 and ResponseParser.Parseable. Among its overrides are two methods, both named a. One takes an e_2 call and an IOException. The other takes an e_2 call and a d0 response. Each calls super and then sets navigationInProgress to false. Nothing in the names says which method is the failure path and which is the success path. The rest of the request layer (PageCallback, LoginRequest, PageNavigator) is moving to okhttp3's Callback, Call and Response types with onFailure and onResponse. So this class has to move with them, or it no longer overrides what its superclass and the client expect.

I'm replacing the imports with okhttp3.Call, Callback and Response. The class will implement Callback, and the two overrides become onFailure and onResponse, each calling the matching super method. The override set needs to line up exactly, so ApiRequest probably has to be renamed the same way and still needs a look. The behaviour stays the same: navigationInProgress still resets on both outcomes. A test should check that the flag clears after both a failure and a response.